When someone re-enrols from the main screen with a different face, the new face still gets stopped by the face check afterwards, even though enrolment said it succeeded. Re-enrolling should mean that the face just named is the one recognised. Check the overlay opened with isGotoMainActivity and I expect it to let that face through to MainActivity. Otherwise retraining looks like it worked but leaves the user locked out.

In onCreate, TrainingFaceActivity builds authResult as a DataTraining with the authenticated name and a recognizeId hard-coded to 1, as a placeholder. The timeout callback overwrites that id with the real recognizeId when authResult is non-null. My guess is that 1 is not harmless. On a second enrolment it probably matches an id already in use, most likely the first trained face. If any save path reads authResult before the timeout fills in the real id, the record points at the old face. The new face then never matches in the check. I would rather not add a guard that skips id 1, because 1 can be a real id. The placeholder should be null, meaning "no face named yet", and the timeout stays the only place that gives it a real value. I also want the timeout comment to say onCreate leaves the id null. What consumers of DataTraining do with a null recognizeId still needs a look, so a missing id doesn't crash or end up stored as a real one.

The test should run the whole flow. First, a training with one face, confirmed with the unlock button. Then a retraining launched with no extras, using a different face, which should finish. Then a FaceRecognitionOverlayActivity with isGotoMainActivity set, shown that second face. After clearing the earlier started activities, the next started activity must be MainActivity.